Some fragments crash when a network reply arrives after the user has left the screen. The reply callback shows a toast built from a string resource, and once the fragment is detached that lookup throws and takes the app down. Such late replies should stay silent: no toast and no crash. The pages' ordinary behaviour when the fragment is still on screen should not change.

In NowTradeFragment, the async callbacks call getString(...) to build toast text. This happens in the no-data branch of the list reply and in three onFailure handlers that show error_invalid_faile. getString goes through the fragment's host. If the user navigates away before the request finishes, the fragment is no longer attached, and the call probably throws IllegalStateException. Passing mContext instead of getActivity() does not help, because the string is still fetched through the fragment itself. The same pattern appears in the other list fragments, such as BusNowFragment, NotTradeFragment and FundListFragment, in their no-data, get_fail or error_invalid_faile toasts. I am fixing them all the same way.

I am guarding only the toast call with isAdded(). I could instead return early from the whole callback, but the surrounding work has to keep running. That includes parsing the result, adjusting pageNo, colaProgress.dismiss() and stopping the swipe refresh. Skipping that work could leave a progress dialog showing or leave pageNo wrong. Whether those UI calls are themselves safe after detach still needs a look, but that is a separate question. Tests should cover two cases. First, a failure or empty-data reply delivered to a detached fragment shows no toast and does not crash, and the progress dialog is still dismissed. Second, the same replies on an attached fragment still show their messages.